Fragments that talk to our backend get their service endpoint map in several different ways today. The two-factor setup confirm screen calls a static `Utils.getServiceEndpoints(context)`. Neighbouring MFA screens import a top-level or extension `getServiceEndpoints` from assorted packages, and the bills screen uses `ApiRequestHeaders.build`. This scattering makes it hard to see where request configuration comes from, and hard to change it in one place. The confirm screen should get its endpoints from the same single, shared source as the other screens, with no change to which requests it makes or when.

The confirm fragment fetches endpoints at every point where it makes a network call: updating the device, sending the MFA notification after confirmation, fetching the user, building the devices URL, and inside each branch of the retry handler keyed by "API_USER"-style tags such as "API_DEVICES", "API_SENDMFANOTIF" and "API_UPDATEDEVICE". Every one of these calls `Utils.getServiceEndpoints(...)` with either a nullable-guarded `context`, `requireContext()`, or `fragment.requireContext()` from the nested helper. The only thing in the file that ties it to the `config.Utils` import is this call.

The problem is not a bug in this fragment. It is that the same concept, the map of service endpoint URLs keyed by names like "devices", reaches fragments through several unrelated entry points. Other screens use a `services.` top-level function, a `network.` one, or an `endpoints.` Context extension, and the bills screen uses `ApiRequestHeaders.build`. The codebase is converging on `ApiRequestHeaders` as the owner of request configuration. It already exposes `getServiceEndpoints(context)`, and the bills screen also gets a mobile variant for its FMC call. So I route this file through `ApiRequestHeaders.getServiceEndpoints` and drop the `config.Utils` import.

I could leave `Utils.getServiceEndpoints` in place and have it delegate. That would keep this file untouched, but it would preserve exactly the indirection I want gone. I also prefer a static call on the object to a Context extension here. The nested helper already holds `fragment` rather than being a Context, so `ApiRequestHeaders.getServiceEndpoints(fragment.requireContext())` reads uniformly with the other call sites. I keep every call site's context source exactly as it is. Where the code bails out on a null `context` with `?: return`, it still does. Where it uses `requireContext()`, it still does. That preserves the current detach behaviour.

The edge cases are the lookups of `["devices"]` on the returned map, followed by `?: return`. If the new accessor returns a map without a "devices" key, or keys it differently, then `callGetDevices` and the "API_DEVICES" retry silently do nothing, with no error. I need to confirm that `ApiRequestHeaders.getServiceEndpoints` returns the same map type and keys that `Utils.getServiceEndpoints` did. The view model methods `updateDevice`, `sendMfaNotification` and `getUser` take that map as their first argument, so a type mismatch would at least fail to compile. A key or value difference would not.

The same swap is happening across the other MFA screens and the bills screen. I should check whether any callers of `Utils.getServiceEndpoints` remain elsewhere. If none do, removing it is probably a follow-up. I also need to make sure the import ordering doesn't trip lint. The new import sits above the android imports.

For tests, I want to pin down that each path passes the endpoint map from `ApiRequestHeaders` through to the view model. That covers the device update after devices load, the notification after confirmation, and each retry tag. I also want to check that the devices URL is built from the "devices" entry with the user id, the OAuth app id and the SDK account id. A test with a detached fragment should confirm that the null-context branches still return without calling the view model.